Cancelling the twenty-minute reminder for an alarm does not actually remove the reminder that is armed. The broadcast stays scheduled and can still fire after the alarm has been dismissed or snoozed. Cancelling should clear whichever reminder is currently armed, so that no stale reminder notification appears.

At present, cancelReminder builds a ReceiverNotificacaoVinteMinutos broadcast PendingIntent with alarme.alarmId as the request code and cancels that one. AlarmScheduler arms the reminder under the fixed request code 171. A PendingIntent matches only when the request code and the intent are equal, so the lookup by alarm id finds nothing to cancel unless the id happens to be 171, and the armed reminder survives. The class comment is also wrong to say the reminder is keyed by alarm id.

I will use 171 here as well. Extras take no part in matching, so one code covers whichever reminder is armed, and only one exists at a time anyway. I also fix the class comment and the comment in cancelReminder. The scheduler now clears code 171 before it decides whether to arm a new reminder. A test should check that after cancelReminder, AlarmManager has no scheduled broadcast left for ReceiverNotificacaoVinteMinutos.